When the Android activity is destroyed and recreated, for example on rotation, the WireGuard tunnel and the SSL tunnel service still keep status callbacks that point at the old activity. That holds the dead activity in memory and routes status updates into a stale sink. Each callback should be tied only to the activity that is currently alive.

Right now configureFlutterEngine rebinds wgTunnel's state callback to the new instance, and its comment explains that the callback set when the tunnel was created captured the previous activity's statusSink. Between the old activity going away and the new engine being configured, though, nothing clears that callback. VpnTunnelService.statusCallback is reset only in the stream's onCancel path, and I am not sure that path runs on every activity teardown. The tunnel and the service outlive the activity, so their lambdas keep the destroyed activity reachable.

I'll override onDestroy to call wgTunnel?.setOnStateChanged(null) and set VpnTunnelService.statusCallback to null, then call super. Rebinding alone leaves the gap and the leak. Clearing in onDestroy is symmetric with the places that set the callbacks, configureFlutterEngine and onListen. For this to compile, WgTunnel.setOnStateChanged has to accept a nullable callback. A test should check that after the activity is recreated, state changes reach only the new sink and that neither callback still references the destroyed activity.